The menu wrapper code imports from bare packages like collection and menu, and builds items with MenuItemWrapper. It should use the standard AndroidX classes so the project compiles against the real support libraries and stays consistent with the rest of the code.

Right now MenuWrapper pulls ArrayMap, SupportMenuItem and SupportSubMenu from short, unqualified packages (collection, menu). When it meets a SupportMenuItem it does not yet have cached, it creates a new MenuItemWrapper and stores it in menuItemWrappers. Those package names do not match the AndroidX artifacts, so this file depends on local copies rather than the libraries. The same kind of cleanup is happening elsewhere: ScreenTracker moves from an IndexedMap to androidx.collection.ArrayMap and takes DefaultClock from the Play services util package.

I'll point the imports at androidx.collection.ArrayMap and androidx.core.internal.view for SupportMenuItem and SupportSubMenu. For item wrapping I'll use androidx.appcompat.view.menu.MenuItemWrapperICS, built with this.context and the support item, instead of keeping our own MenuItemWrapper. The caching logic stays as it is. I still need to check that MenuItemWrapperICS has a public constructor taking a Context and a SupportMenuItem. I also need to check whether MenuItemWrapper is used anywhere else before deleting it. A test should confirm that asking for the same support item twice returns the same cached wrapper.